The weather-source loader callbacks are written against short, unclear names (ac, ab, d, and several methods all called a) instead of the support library's named loader API. It is hard to tell which method is onCreateLoader, onLoadFinished or onLoaderReset, and the class no longer matches the rest of the loader package, which is moving to the named API as well. It also marks items through the handled accessors on NamedItem. I want the class readable and consistent with the other loaders, with unchanged behaviour: each outcome is reported to the StatusListener once, under the same loader id.

Right now the class implements ac and overrides three methods all named a. By their shapes, they create a ForecastLoader, reset as a no-op, and receive a finished result that is cast to NamedItem and passed to a typed onLoadFinished overload. initialize and restart take an ab, and restart calls manager.b with the fixed id 734734863 and buildArguments(). Only the parameter shapes show what each method is for, which is a poor base for anyone touching the reporting logic. BaseLoader, ForecastLoader and WeatherLoader are getting the same treatment, so this class has to follow: its overrides must line up with LoaderManager.LoaderCallbacks once the loaders extend AsyncTaskLoader.

I'll implement the raw LoaderManager.LoaderCallbacks rather than a generic LoaderCallbacks<NamedItem>. BaseLoader extends the raw AsyncTaskLoader and loadInBackground returns Object, so a typed callback would not fit without changing the loader hierarchy as well. Keeping the Object overload of onLoadFinished, which casts and delegates to the NamedItem overload, keeps the type handling in one place. The two same-named overloads need care: the cast to NamedItem is what picks the typed one, so the delegation does not call itself.

The reporting rules stay as they are. A non-null item whose flag is already set is skipped, so a cached result that onStartLoading hands over again is not reported twice. Null data is still reported, with a null name. The flag is set only after the listener returns, and only while a listener is set. I'll read and write that flag through isSelected and setSelected. That is probably the name NamedItem now uses for the flag, but I still need to check NamedItem and its other users. The loader id stays 734734863 in both initialize and restart, and the javadoc on initialize should name onStartLoading and takeContentChanged.

A test should check that one item is reported exactly once when delivered twice, that null data reaches the listener with a null name, that no flag is set when there is no listener, and that restart uses the same id as initialize.